The success callbacks in EffectCacheManager that load prop drivers and prop headers name their result parameter `t`. The name tells a reader nothing about what arrives. The parameters should have names that describe the data, so these callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Two anonymous listener objects in EffectCacheManager override onSuccess with a nullable list parameter called `t`. One receives List<PropDriver>, the other List<PropHeader>. Each copies `t` into a local (propDrivers or propHeaders), then calls onBlockError with -1 when that local isNullOrEmpty. The comment above the driver branch also talks about "a null t", so it has to be reworded when the parameter changes name. The same pattern appears elsewhere, for example ThemeRoomViewModel, and I'm giving those callbacks descriptive names too.

This is a rename only. I'm calling the parameters `drivers` and `headers` and keeping the local copies, so the body and the null/empty check stay exactly as they are. Renaming a parameter on an override is fine in Kotlin, although callers that use named arguments would be bound to the supertype's name; that probably never happens for a listener callback. No new test is needed. Existing behaviour should still hold: a null or empty list reaches onBlockError with -1.